When adding a recipient validation server fails because the configuration is a duplicate, the user sees no message. The one exception is error code 13. Every duplicated-configure error code should show the "recipient already exists" message, so users learn why the add was rejected.

Today, when addConfig returns a non-null failure, the code checks whether the error code is in ConfigConstants.ErrorCode_Duplicated_Configure. On a match it only assigns a string to a local variable that nothing reads, so no message is added. The user message for an existing recipient, error_rcptvalidation_recipient_exist, comes only from a separate else-if branch on errorCode == 13. Any other duplicated-configure code is therefore silently dropped. Error code 21 adds error_rcptvalidation_reach_max with "32".

I'll make the duplicated-configure branch add error_rcptvalidation_recipient_exist itself and drop the code-13 special case. The task counts 13 among those codes, so 13 still shows the message and does not get it twice. The 21 branch stays as it is, and other codes are still just logged. The comment above the block needs updating to say this. Tests should cover three cases: each duplicated-configure code, including 13, adds exactly one recipient_exist message; 21 adds reach_max; an unrelated code adds nothing.